The push notification path in the Firebase messaging service is hard to maintain. The image loading and notification building go through classes and fields with short, unclear names (b, f_2, e_2, j_2, builder.i, builder.r), so nobody can tell which option is being set. Please rewrite it against the real Glide and NotificationCompat APIs without changing what users see. The same title, text, large image, icon, priority, auto-cancel, vibration, defaults and replace-by-id behaviour should remain. Also make sure the tap intent still works on Android 12 and later, where a PendingIntent without a stated mutability is rejected.

Right now, when a push carries an image, the service gets a loader from b.d(context), applies options through p(new g_2().d(i_2.a)), asks for a bitmap builder with f(), loads the image URI with u(...), attaches a PushImageTarget with t(...) and starts it with z(). showPushNotification then builds a notification through j_2. Some settings go through methods e, d, f and c, and others are written straight into fields: f for the content intent, i = 2, j = true, r.icon, r.vibrate and r.defaults = 3. It finally posts the result of a() under id 101. I can follow the shape of this, but the names don't say what each call does. That makes the code risky to touch, and it ties us to internal fields of the builder.

The fix is to use the public APIs these calls correspond to. For the image I use Glide.with(context). I apply default options with diskCacheStrategy(DiskCacheStrategy.ALL), call asBitmap(), then load(Uri), and pass PushImageTarget through listener(...) before calling submit(). Glide's RequestBuilder methods return a builder, so I reassign requestBuilder at each step and don't rely on mutation in place. PushImageTarget now goes to listener rather than being used as a target. That is only valid if it implements Glide's RequestListener<Bitmap>, so I still need to look at that class. If it really is a Target, into(...) would be the right call and submit() would not apply.

For the notification I use NotificationCompat.Builder with the same channel id, "iSticker_push". Each field assignment becomes its setter. The content intent goes through setContentIntent, and i = 2 becomes setPriority(PRIORITY_MAX), whose value is also 2. j = true becomes setShowWhen(true), and the icon goes through setSmallIcon. The vibrate pattern {0, 100, 100, 100} goes through setVibrate, and defaults of 3 become DEFAULT_SOUND | DEFAULT_VIBRATE, which is the same bit value. setAutoCancel(true) replaces c(true), setLargeIcon(bitmap) is used only in the bitmap branch, and build() replaces a(). I keep both branches as they are. The only difference between them stays the large icon.

One real behaviour change: the PendingIntent currently passes only FLAG_UPDATE_CURRENT. On Android 12 and later, for an app that targets that level (this one probably does), getActivity throws when no mutability flag is given. The catch around showPushNotification would swallow that, and no notification would appear. I add FLAG_IMMUTABLE. Nothing fills in the intent later, so an immutable intent is enough. The fixed PUSH_FLAG request code with FLAG_UPDATE_CURRENT still means the latest push's extras replace earlier ones, as the comment says.

Some edge cases stay the same. When there is no image, the code does not go through the image path. A failed image load is caught and only printed. The channel is created only on API O and up. Other files are moving to the same Glide, NotificationCompat and androidx AlertDialog types, and to the app.analytics and app.prefs packages. The imports here need to line up with that, and the Glide and androidx.core dependencies must be present in the build.

A test should post a push with and without an image and check the posted notification. It should check the title, the text, the small icon, that the large icon appears only when a bitmap is given, priority max, auto-cancel, the vibrate pattern, and defaults of sound plus vibrate. It should also check that the id is 101, that a second push replaces the first, and that the content PendingIntent has FLAG_IMMUTABLE and opens with the latest extras.